Analytics calls across the app use a mix of builder styles: bare setters like actionName or url, prepare() or setPageEnd() in place of build(), and send() in place of sendEvent(). In ServiceBindActivity the two events still end in build().send(). Every call site should use one consistent form, build() then sendEvent(), so tracking stays uniform and keeps compiling against the analytics builder.

ServiceBindActivity sends two analytics events. One is the "800038" 实人认证页 event right after requestFaceVerify. The other comes after a successful bind and sets the object id and name from UserBiz before finish(). Both end in build().send(). Other call sites already use build().sendEvent(), and the related edits move everything to the set-prefixed setters, build(), and sendEvent(). That suggests send() is the form being dropped. So I'm changing only the terminal call here. I'm leaving event codes, page names and setter arguments exactly as they are, so the payload should stay the same.

I still need to check whether send() and sendEvent() really behave the same, for example in threading or in whether the page end is applied. If they don't, these events could change quietly. A test or a manual check should confirm that both events still fire once, with the same codes and fields. The bind-success event must still go out before finish(). I'll also grep the rest of the project for leftover send(), prepare() and setPageEnd() chains.